When recognising a VIN or a driving permit, the captured image file is read and encoded on whatever thread starts the recognition, probably the main thread. That risks UI jank or freezes while the loading dialog is shown. The read and encoding should run in the background.

In the VIN path, the chain starts with Observable.just("") and goes straight into flatMap with encodeVinImage(path, it). The existing comment says plainly that the file read and encoding run on the subscribing thread, because observeOn only comes later. The driving-permit path has the same structure: encodeDrivingPermitImage runs before the .observeOn(Schedulers.io()) that moves the recognition request. Both are probably started from UI code right after showLoading. So the heavy encoding would block the main thread.

I want the io scheduler applied from the start of each chain. Adding another observeOn before the first flatMap would work too. I prefer subscribeOn(Schedulers.io()) because it moves the subscription itself, and with it the just emission and the encoding. The later observeOn calls stay as they are for the downstream stages. I'll update the VIN comment to match.

A test should check that the encode step runs off the main thread in both paths.